The last item in a single-column list and the last row of a two-column grid still get a bottom gap in some cases. The final item or row should sit flush at the bottom whatever the item count, even or odd, so the list ends cleanly.

In the single-column branch, `getItemOffsets` zeroes `outRect.bottom` only when `position == count`. Positions run from 0 to count - 1, so that never matches and the last item keeps its gap. The grid branch compares `count / spanCount` with `row`. With 9 items and two columns, 9 / 2 = 4, and position 8 sits on row 4, so it works only by luck. With 10 items the result is 5, but the last row holding positions 8 and 9 is row 4, so it keeps its gap. The shared cause is using the item count where the last index is needed.

I use `count - 1` in both places: `position == count - 1` for the list and `(count - 1) / spanCount == row` for the grid. This assumes `row` is `position / spanCount`, which I still need to check. I update the comment to give both the 9-item and the 10-item case. Tests should cover a one-column list with the last item flush, a grid with 9 items where only position 8 has bottom 0, and a grid with 10 items where positions 8 and 9 have bottom 0 and earlier rows keep their gap.